The checkout screen has several small faults. A bill whose close fails and is rolled back cannot be closed again, because later OK presses are ignored. Receipts print even when printing was not chosen. Typing a PLU in lower case finds nothing. With the "ignore price" setting, the discount field is disabled instead of the price field. When quantity changes, one stored value for the line is not refreshed from the article row. Several statements, result sets and the font file are left open. The till should recover cleanly and stop leaking resources.

The OK listener closes the bill when it sees that `w_zakljucak_racuna` is false, sets the flag to true, and never clears it. Its own comment says this: once a close starts, later presses are ignored until other code clears the flag. That is right after a successful close. After a failure it is wrong: the `catch (Exception sqle)` branch rolls back, restores autocommit and shows an error, so the bill is still open, yet the cashier cannot retry. I will reset the flag first thing in that catch, before the rollback block, because the comment notes that a failure there skips the rest. The check reads `f1.w_zakljucak_racuna` and the reset writes the bare field. I expect both to refer to the same frame instance, but that still needs a look. I will update the comment to match.

At the print site, `odstampaj_racun(stampaj_brrac)` runs unconditionally after the commit, although the listener keeps a `b_stampa` flag for that decision. I will make the print depend on `b_stampa`. The existing rule stays: printing happens only after a commit, never after a rollback.

The PLU lookup compares `upper(trim(plu))` with the raw text from `w_plu_clear`, so lower-case input never matches. Uppercasing the input before binding it fixes this and keeps the SQL as it is. On a miss, the method returns false while `rs` and `stmt_read` stay open. On a match, `rs` is closed at the end but the statement is not. I will hoist `stmt_read` next to `rs` so both can be closed on the early return and on the normal path. The result set must stay open on a match, because the status line reads `opis` from it later.

In the setup code, when `w_ignoriraj_cjenu == 1`, `w_popust` is disabled, but the setting concerns price, so `w_cijena` is the field to disable. The discount field is already made non-editable a few lines below, so nothing is lost there. In the quantity-change path, the `rs.next()` block checks promotional stock through `get_akcija_komada` but never loads `t_pet1` from the row's `pet` column. The variable probably keeps a stale value from a previous line, so I will assign it from `rs` when the row is read. Where it is consumed later still needs a check.

The rest is resource hygiene. The font stream opened for `Ds-digi.ttf` is never closed, so I will close it in a finally around `createFont`, inside the existing catch-all that already swallows a missing font. The update that runs `stmt.executeUpdate()` leaks its statement. `promjeni_cijenu` leaves `rs1` and `stmt_read1` open after reading `cijena`. In another method, `rs.close()` and `stmt.close()` sit inside an outer if, so they are skipped when that condition is false. I will move them after that block. The inner branch already closes `stmt`, so it may now be closed twice. JDBC treats closing an already-closed statement as a no-op, so that is acceptable and simpler than restructuring the branches.

Tests should cover these points. A forced failure during bill close should leave the bill open, and a second OK press should try again. With `b_stampa` false, nothing should print after a commit. A lower-case PLU should resolve to the same article as its upper-case form, and an unknown PLU should return false without leaking handles. With the ignore-price setting, the price field should be disabled and the discount field left as before. After a quantity change, `t_pet1` should reflect the selected article.